When the overlay is hidden, load() is called again and show() follows before the new ad arrives, show() puts the earlier ad back on screen. When the new ad lands, it destroys that ad while it is still displayed and never shows the new one. The screen is left with a dead ad whose clicks do nothing. The new ad should take its place on arrival.

In the primary-ad success path, the code destroys currentNativeAd, stores the new ad and sets currentAdShown to false. That works when nothing is visible. But if show() has already rendered the earlier ad, the layout keeps pointing at a destroyed ad and the new one waits for a later show() that never comes. I want the success path to check isShowing. If the overlay is up, it should render the new ad into layout, call layout.adView.setNativeAd on it, and set currentAdShown to match, rather than touching show(). A second issue sits in the multi-ad reload loop. A slot whose upcomingAds entry is still filled is probably not fetched again by loadUpcomingAd, so its success never reaches onSlotLoaded. The load round would then probably never count as complete. I'll count such a slot as loaded before calling loadUpcomingAd.

The test should cover this sequence: show before the first load, pass, hide, load, show, pass. It should check that the headline differs from the first ad. After clearing events, a click should report only "clicked", which shows the live view is bound to the new, undestroyed ad. Whether impression reporting is right when currentAdShown is set this way still needs a look.